The home screen and the purchase screen still reach the Lonestar API client through entry points it no longer offers. The app should build again and keep the same behaviour: loading the user's purchase data on the home screen, registering vouchers, and verifying receipts on restore.

Right now HomeActivity, after choosing purchasedProductID, asks LonestarApi.getInstance() for the user's data with fetchUserData and passes this::saveUserData as the callback. registerVoucher calls postVoucherAction(action, productKey, voucherCode) and then reads the code and JSON body of the HttpResponse. The client now names these operations fetchGroupDetails and redeemVoucher. I'll rename the two calls and keep the same arguments, callback and response handling. Adding wrappers under the old names would only keep two vocabularies alive. I still need to confirm that the new methods take the same parameters and that redeemVoucher still returns HttpResponse<ResponseContent>.

PurchaseViewModel goes through LonestarApi.Companion.getLazyInstance(). It should use getInstance(), like HomeActivity and the new LonestarApiTest, so there is one way to get the client. A Robolectric test of the client, waiting on the main looper, should check that login, password reset, receipt verification and history restore each get an answer.